The foundation panel has fallen behind the shared color-list adapter and color picker that the other makeup panels now use. Those shared components were renamed and reorganised, and hair dye, eyeliner and lipstick have already moved over. The foundation panel still uses the old item type, lookup methods and picker calls, so it no longer builds against them. It needs to work with the shared components the same way the other panels do, with no change in behaviour: selecting, applying, resetting, opening the camera, and enabling or disabling the picker should all act as they do today.

The foundation panel reaches into the color adapter in many places, nearly always in the same way. It takes the selected item, or the item at a position, casts it to the adapter's nested item type and reads its palette. onApply, onReset, onOpenCamera, the color-change callback, buildDataEditCenter, selectColorItem and the none-item selection path all do this. The panel also keys the color picker by SKU guid in two places, when a SKU series is picked and in refreshFromSku. It turns the picker on or off in updateColorPicker and looks up the recycler through the panel's view lookup helper in initViews. Every one of these calls uses names the shared components no longer provide.

The cause is the shared API itself. The adapter's item class is now ColorAdapter.ColorItem, which the lipstick and eyeliner panels already cast to. Positional access is now getItem3. The picker is keyed through setSkuId, which hair dye and lipstick already call. Picker enabling goes through setControlsEnabled, and the child lookup is findChildView. The name getItem3 is unclear, but it is the positional accessor the adapter exposes, so I use it as it is and do not wrap or rename it here.

I keep this to a mechanical rename. I could add a small helper in the panel that returns the selected palette, since the same cast-and-getPalette sequence appears about six times. That would touch the logic of several callbacks and mix a refactor into what should be a pure migration, so it belongs in a later change. I also leave the casts unguarded, as they are today. Callers such as the color-change callback check hasSelectedItem before writing colors, yet still call getSelectedItem unconditionally when they build the template. That behaviour stays as it is. I note it only so that nobody reads the migration as a fix for it.

The enable toggle needs a closer look. Plain setEnabled on the picker probably affected more than its interactive controls, while setControlsEnabled is the call the other panels have switched to. Hair dye now uses it in both of its branches, except for the hair-cam branch, which still calls setEnabled. In updateColorPicker the conditions stay exactly the same. The picker is turned off when the color list is empty or the SKU metadata is NO_SKU_METADATA, and otherwise it receives the colors and is turned on. Only the call that expresses that changes.

A few other spots need care. The positional path in the none-item selection still runs only when justSelectedPosition is above 0, because position 0 carries no palette. The first color is still copied so that seek bar changes do not alter the palette's own primitive. In selectColorItem the lookup still sits behind isValidPosition. Both of these keep their guards, and only the accessor name changes. The grid still turns off item animations after the recycler is found, so that stays. I also need to search the rest of the panel for any remaining use of the old names that this pass might miss.

A test should drive the panel through selecting a palette, changing colors in the picker, applying, resetting and opening the camera. It should check that the same palette guid and SKU guid reach ColorPickerHelper.markApplied and the camera intent as before. It should also cover updateColorPicker with an empty color list, with NO_SKU_METADATA and with valid colors, and confirm the picker's controls end up disabled, disabled and enabled. A check that selecting the none item after a real palette still keeps the previous palette's first color, without changing the palette's own primitive, would also catch a mistake in the positional lookup.